Solo play against the computer can't be played as a match. Entering it shows only the tutorial scene, not the two players or the ball and its predicted flight. When the ball dies, nobody gets the point, and play neither moves on to the next serve nor ends the game. The players also keep moving while a replay runs.

I want a solo match that plays from the first serve to the end of the game:
- Both players and the ball are drawn.
- Each dead ball gives the point to the side that didn't fault.
- After a short pause, the next serve waits, or the game finishes once it is over.
- A sound plays when the match starts.

Today `enter()` creates only the `TutorialScene` and registers it with `SceneManager`, so nothing draws the players or the ball. `start()` resets the context and builds both `BallTrack`s, but it leaves `Physics.engine` as it is. The non-replay branch of the step just calls `Physics.engine.step()` and updates the two tracks, so a ball whose state turns negative simply stays dead. I'll create one `GameScene` per player (`Scene.create(1)`, `gameState` set to that track, then `setupPlayers()`) and one `BallScene` (`Scene.create(2)`). In `start()` I'll install a fresh `Physics` so the first serve waits, and play sound 4 through `Feedback`.

Scoring is the subtle part. The point depends on the state the ball dies from, and `addPoint()` reads that from `Physics.engine.state`; the rules test sets that field before calling it. Once the engine has stepped into a dead state, that information is gone. Remembering the old state and patching the engine afterwards would be clumsier. Instead I'll copy the engine with `Physics.copyOf`, step the copy, and, if the copy is dead while `oldState` is still non-negative, call `addPoint()` before stepping the real engine. `copyOf` needs a look to confirm it copies state, position, velocity and spin deeply, so stepping the copy leaves the engine alone. The `oldState >= 0` guard should keep a ball from scoring twice, but I should check where `oldState` is set.

After death I'll count steps in a new `deadFrames` field. Once it exceeds 100, roughly a second at 10 ms a step, I'll reset it. Then, if `isGameOver()`, I'll call `finishMatch()`; otherwise I'll install a new `Physics` for the next serve. The counter must be reset in both cases, or the pause after the next dead ball would be cut short. I'll also override `isPlaying()` to return `replayIndex < 0`, so the players stand still while a replay runs; the tracks presumably consult it.

Tests should pin down:
- the mapping from each dead state to the side that scores;
- the rule that eleven with a lead of two ends the game;
- the serve changing every two points and every point from ten-all;
- that one death yields exactly one point;
- that after the pause there is either a new waiting engine or a finished match.